The news tab fragment no longer compiles against the project's current networking library and shared helpers. Kotlin rejects its calls on the body of Retrofit responses, its named-argument calls to the image-loading helper, the empty-list fallbacks it hands to the list adapters, and its use of the adapter's last item as the paging cursor. The tab needs to build again while behaving as before. The banner, news list, top news and top community sections should load, and endless scrolling should keep paging from the last shown article. Other list screens hit the same errors.

Right now, every Retrofit callback in this fragment reads `response.body()` as if it were non-null. It passes the result straight to `onSuccessNews` and `onSuccessTop`, and it reads `.data` and `.status` off it for the banner and detail loads. Retrofit's `body()` is now seen as nullable, so these member accesses and arguments stop compiling. Each call is already guarded by `Helper.checkResponse(activity, response as Response<Any>)`, and in this code that check is what decides a response is good enough to use. So I'll assert with `!!` at these points rather than wrap them in `?.let`. A `let` would quietly skip the success path on a null body and leave the loading state and refresh spinners in whatever state they were in, and that would hide a broken response. Whether `checkResponse` really rejects a null body still needs a look. If it doesn't, a null body turns into a crash here instead of a silent no-op.

The two calls to `Helper.showImageOrginal`, for the live banner and the locally cached banner, use the names `context` and `img`. The helper's parameters are now named `act` and `imageView`, so the named arguments must follow or the call won't resolve. `url` stays as it is. I'll leave the `as String` casts on `image_medium` alone. They already fail hard on a null image, and changing that is a separate matter.

The adapters' `setmDataset` no longer lets Kotlin infer the element type of a bare `ArrayList()` fallback. The setter probably takes an untyped list now. Writing `ArrayList<Any>()` in the elvis fallback gives inference something concrete. It still means what it meant before: a null data list shows as an empty list. This touches the main news list in the live path, and top news and top community both in the live path and in the local-cache path. The `addmDataset` call and the `saveLocal...` calls still compile with the plain `ArrayList()` fallback, so I'll leave them alone.

For the same reason, `getLastData()` now hands back an untyped item, and `.id` can't be read off it. I'll cast with `as? Berita`. If the adapter is empty, or somehow holds something other than a `Berita`, the cursor comes out null, which is the same null the old `?.` chain produced for an empty adapter. So `loadDataNews(false, ..., true)` is still called the same way.

The sibling screens, the event checklist, home, notifications, points, games and redeem history, use the same adapter base and Retrofit calls. They need the same treatment: a non-null assertion on the body after the check, an explicit element type on the fallback, and a typed cast on the last item. Without that, the module still won't build. Redeem history also passes `response!!` to `checkResponse`, where the others pass `response as Response<Any>`, and it should match them.

For tests, the main thing is that the module compiles. Beyond that, I'd like to see four things hold. A successful first page fills the news list and sets the banner. A scroll page appends and sends the last article's id as the cursor. An empty or null data list clears the adapter rather than crashing. And the offline path still fills the banner image and the top sections from local storage.